The network layer refers to RxJava through opaque short names such as `c_2`, `c_2.c_3`, `f`, `i_2`, and calls like `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`. That hides what the code does. The result-unwrapping transformer, the repositories that use it, and the Retrofit API interfaces should all be written against the real RxJava 1 and RxAndroid types and operator names. The behavior must stay exactly as it is. The point is that anyone reading or extending the data layer can see the threading and error handling at a glance.

Today `ResultTransformer.transformer()` returns a `c_2.c_3<BaseResult<T>,T>`. Its `call` runs `.b(...)` with an `f` callback. When `success()` is true, that callback returns `toObservable(body)`. Otherwise it returns `c_2.a(new ApiException(head))`. After that come `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`. From the shapes, these are flatMap, error, subscribeOn(io) and observeOn(mainThread), and `c_2.a(new c_2.a_2<T>…)` with an `i_2` subscriber is `Observable.create` with an `OnSubscribe`. None of that is stated in the code, so every caller has to guess.

I'll replace each name with its RxJava 1 counterpart: `Observable.Transformer`, `Func1`, `flatMap`, `Observable.error`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.create`, `OnSubscribe` and `Subscriber`. Semantics must not shift. The error path still emits `ApiException(head)`, the success path still emits the body and completes, and the scheduler order stays as it is now. One ambiguity is the overloaded `.b`, which means flatMap in one place and subscribeOn in the other. I'll pick the meaning from the argument types, not the name.

The API interfaces (`CommodityApi`, `CartApi`, `DealApi`, `HomeApi`, `UpdateApi`) must return `rx.Observable` so Retrofit's RxJava adapter matches. Repositories switch from `.a(transformer())` to `.compose(...)`. `getCouponText` skips the transformer, so it needs the explicit scheduler chain. Other call sites probably still use the short names and need a pass. A test should check that a failed `BaseResult` surfaces as `ApiException` and a successful one emits the body once, then completes.